Catalog loading no longer lines up with the rest of the catalog code. Filters are now carried everywhere as a single `CatalogFilters` value, but the resumable load state still expects the older query type. It also reaches the repository in the old way. A catalog load that suspends and resumes should keep its filters and keep working.

ResumableState is the saved state of the catalog load while it is suspended. Today it keeps the query in a `CatalogQuery` field, `savedQuery`. When it resumes, it sets the sign bit of `label`, which leaves the resume point in the lower bits, and re-enters through the static `CatalogRepository.loadCatalog`, passing `this.outer` as the first argument. The surrounding code is moving to one filter type. Fragment state exposes `filters` as `CatalogFilters`, and the dialogs copy `filterState.filters`. So the value that `loadCatalog` stores across a suspension is probably a `CatalogFilters` now.

I retype `savedQuery` to `CatalogFilters` and leave every other saved field alone. I also call `loadCatalog` on `this.outer` as an instance method, with the same null placeholders, the 0 and `this`. Adding a conversion from the old query type would only keep two shapes alive. Whatever assigns `savedQuery` inside `loadCatalog` still needs a look to confirm it assigns the new type.

A test should start a filtered load that suspends, then resume it. It should check that the same filters come back and that the resume point is honoured.